Several comments in the item row composable still refer to composer methods by short single-letter names such as W, p(false), h and f. The code itself calls startReplaceGroup, endReplaceGroup, changedInstance and changed. Readers have to translate between the two to follow the group-balancing and change-detection notes. The comments should use the method names the code actually calls.

In ItemRowContent the code calls composer.startReplaceGroup, composer.endReplaceGroup, composer.changed and composer.changedInstance. The comments around those calls still describe them as W, p(false), f and h. One comment says each W is matched by a p(false) on every path. Another says the non-short-circuit | means h(app) always runs whatever f returned. A third says both branches make the same W and p(false) calls. What each comment claims is still right: the groups balance, and changedInstance is evaluated on every pass. Only the names are stale, and that makes the reasoning hard to check against the calls right next to it.

I'll reword only those comments so they use the real method names, writing p(false) as endReplaceGroup(). The group keys, the bitmask checks and the | versus || choice stay untouched, and no behaviour changes. Other files with the same kind of comment get the same renaming, including W, p(false), O, R, Z, p(true), L, g0 and y. I should grep for leftover short names in comments across the project. There is nothing behavioural to test. A quick compile-and-run check is enough to confirm I edited only comments.